The practice screen's page tap handler types its selection and last-measures state holders with the opaque `H.c0_2` type, so readers can't tell these are Compose mutable states. They should be typed as standard Compose state. This keeps the code readable and consistent with the other composables that share these holders.

Today `PageTapHandler` keeps `selection` and `lastMeasures` as `H.c0_2` fields, and its constructor takes the same type. The name says nothing, yet these objects are created through `H.r_2.L(...)` and read with `getValue()`, so they behave like Compose `MutableState`. Callers such as `PageComposable` build this handler and pass their own state holders in, and those holders are being retyped to `androidx.compose.runtime.MutableState` at the same time. So the field and constructor types here have to match, or the call sites will no longer type-check. I'm only changing the declared types. The behaviour of the tap handling is unchanged.

It is probably best to use `MutableState` itself rather than adding a wrapper or alias. It's the public Compose interface, and neighbouring classes like `TapGestureHandler` and `PracticeUi` are being moved to it at the same time. Other code that still names `H.c0_2` needs a look. A build of the module and a quick tap on a practice page should be enough to confirm that selection still updates.